Some comments in LegacyFragmentPagerAdapter refer to callbacks by unclear tokens, such as NEoFYQMdrk and IyqrO9zWu2, rather than their real method names. Readers can't tell which callback hands off the shared transaction or which one demotes the primary fragment. The comments should name the actual methods.

The field comment on currentTransaction says the transaction is shared until NEoFYQMdrk hands it off and resets it to null. The comment in destroyItem says that clearing currentFragment keeps IyqrO9zWu2 from demoting a fragment that is gone. Neither token is a method in this adapter, so the comments point at nothing. From how the adapter works, the callback that commits the pending transaction and nulls the field is finishUpdate. The one that promotes the new primary page and demotes the previous one is setPrimaryItem. Code behaviour is untouched. Only the comment text changes.

I replace each token with the real method name instead of rewording the whole sentence. The surrounding explanation is already accurate, and keeping the change narrow makes it easy to check. The same kind of tokens show up in the ProValueDao2 comments in place of the db transaction calls, so those get fixed alongside. I'll still search the rest of the project for similar leftovers. Since nothing executable moves, no new test applies. Existing behaviour tests should pass unchanged.